The public methods of SipServiceClient carry names that do not match what they do. dialNumber stores SIP credentials, register places a call, isUserRegistered sends a DTMF digit, hasCapability starts recording, rejectCall stops recording, and logout hangs up. Callers and tests read as nonsense and are easy to misuse. The methods need names that say what each one does, with every caller and test following along.

In SipServiceClient most methods forward to the matching remote service call, but the name on the outside says something else. isUserRegistered(username) calls service.sendDTMF(username). endCall calls service.logout(). sendDebugLog writes the caller number into SipConfigEditor. updateAccount stores the SIP IP, and only when the value is longer than 8 characters and differs from the stored one. The private callWhenBound is really the register step that defers itself through bindPending. The pending state fields registerPending and pendingAccount actually track a pending call-out and its number. The readable names, sendDTMF, callOut, startRecord, stopRecord, rejectCall, logout, setSipUser, setCallerNumber, setSipIp, isMuted and isSpeakerOn, are already implied by the service and SipConfigEditor methods these forward to. So I take names from those forwards and add no new wrapper layer.

Some names are simply swapped around. The old rejectCall stops recording, and the old logout hangs up. Today isMuted reports the speaker and isConnected reports mute. That means each call site has to be rewritten on purpose, not found and replaced. CalloutActivity, MainActivity and both tests need updates, and stopService in CalloutActivity becomes unregister. In this test, setSipUser comes first, then callOut and sendDTMF. After setMuted(true), isMuted must read true and isSpeakerOn false. startRecord must write a non-empty file, and then stopRecord. rejectCall must produce "ended 603" followed by the quality report. Other callers in files I have not checked yet still need a look.